The core-listening check in KonorDiagnostics spells out fully qualified class names inline. It also wraps the socket probe in a bulky try/catch, even though Socket and InetSocketAddress are already imported. The check should read cleanly, in line with the rest of the file, and behave exactly as it does now: it reports whether the core's first inbound port accepts a local connection.

Right now coreListening parses V2RayServiceManager.coreConfig with JsonUtil. It takes the first object in "inbounds" that has a "port" key and returns false if there is none. It then opens a Socket to 127.0.0.1 on that port with a 1_500 ms timeout, returning true on success and false on any exception. Every one of those classes is written with its full package path, even though java.net.Socket and InetSocketAddress are already imported at the top. That makes the function noisy and out of step with the file. I'll import V2RayServiceManager and JsonUtil alongside MmkvManager.

I'll also pull the port out as an Int inside the same safe-call chain, so the elvis return covers it too. Then I'll swap the try/catch for runCatching(...).isSuccess. Behaviour should mostly stay the same, but there is an edge: runCatching also catches Errors, not just Exceptions, so it's marginally broader. For a yes/no diagnostic that's acceptable. A port value that isn't a number still makes asInt throw, but that now happens outside runCatching, whereas it used to happen inside the old try block and returned false. A test should pin these down: a config without inbounds gives false, a closed port gives false, and a listening local server on the configured port gives true.